The gameplay screen has two faults. Once it has been stopped (sent to the background, or covered by another screen), it stops reacting when the engine signals a gameplay change, even after the player returns to it. And after "restart puzzle" is confirmed, the new attempt is not reliably timed from zero, whether or not the puzzle had been solved. Both should work. The screen should also build against the standard AndroidX and Material APIs, the app's own resource class, and the engine's current table and notification types, so the rest of the app can use the same pieces.

Today `onCreate` calls `LuaStack.register(this, () -> handleStartGameplay(this))` just before `startGameplay()`, and `onStop` calls `LuaStack.unregister(this)`. The comment in `onStop` admits what follows: the callback stays registered only until the screen is first stopped. Nothing registers it again, so after a trip to the background, engine changes never reach `handleStartGameplay`. A register in `onCreate` with an unregister in `onStop` is a mismatched pair. Moving the unregister to `onDestroy` would fix the symptom but would keep an invisible activity observing the engine. So I'm moving the register into a new `onStart` override, which pairs it with `onStop` and keeps the callback live whenever the screen is visible. I'll rewrite the `onStop` comment to say that.

One ordering detail matters here. `onStart` runs after `onCreate` has finished, so the first registration now happens after `startGameplay()` rather than before it. If `startGameplay` makes the engine notify observers synchronously, that first notification would no longer reach this screen. I still need to check whether that can happen. A second point: if `onCreate` falls into its catch block, `onStart` still registers the callback. I need to confirm that `handleStartGameplay` copes with a screen that was only partly set up. Repeated start/stop cycles should not stack observers, because every `onStart` is matched by an `onStop` unregister keyed on the same owner.

For restart, `onRestartConfirmed` hides the notifier, resets the status, saves it through `Companion.savePuzzleState`, and calls `setupGameplay()`, which reloads state and builds a fresh board. The existing comment says a solved puzzle's time is reset and the stopwatch restarted, because `onResume` won't start it while the puzzle is solved. However, nothing after the rebuild explicitly starts the clock. I'll call `startTimer()` right after `setupGameplay()` and before `invalidateOptionsMenu()`, so the new attempt is timed from zero in both the solved and unsolved cases. Whether `startTimer` is idempotent when a timer is already running still needs a look, so I don't double-count or leak a ticker.

The rest is a move onto proper APIs. The imports change to `androidx.activity.EdgeToEdge`, `androidx.core.graphics.Insets`, `ViewCompat`, `WindowInsetsCompat`, Material's `MaterialAlertDialogBuilder`, `kotlin.Unit`, and `Function0`. The calls follow the real names:
- `EdgeToEdge.enable(this)`
- `Type.systemBars()` and `Type.systemGestures()`
- `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`
- `setDisplayHomeAsUpEnabled(true)`

The `GridPlurals`, `GridStrings`, `GridStyles`, `GridMenus` and `GridIds` constants become `R.plurals`, `R.string`, `R.style`, `R.menu` and `R.id` from `com.solvodor.logicproblems.R`.

The engine wrapper in this package now exposes `Table`, so every `LuaTable` field, parameter and local becomes `engine.Table`. That covers `gameplay`, `guideButton`, `showEffects`, and the no-board-hint dialog. `NotificationPresenter` becomes `app.game.NotificationView`, whose dismissal is `hide()`, so every `dismiss()` call changes, including the ones in undo, board touch, hint and restart. `GameBoard` already takes a `NotificationView`, so the types line up.

Tests should pin down three things:
- After the activity is stopped and started again, an engine change still reaches `handleStartGameplay`.
- After `onStop`, no callback fires.
- After a restart is confirmed, for both a solved and an unsolved puzzle, the timer is running and starts from zero, and for a solved puzzle the menu switches from the solved layout to the unsolved one.

A smoke check that the error, no-error and no-hints-left messages still resolve through `R` would catch a mismatched resource id.